The group-buy order detail screen has several defects. It crashes when the shop or platform subsidy amount comes back empty. The activity-cost row shows the goods amount instead of the shop subsidy. In one order state the time text lands in the order-code field. The countdown timer keeps running after the screen is left or refreshed, and it stacks with each reload. A print-data failure can crash on a null result. A reprint with no configured count prints zero copies. All of these should behave correctly so merchants see accurate figures and the screen stops crashing.

When the order detail is bound, the code calls Double.parseDouble directly on bean.getShopSubsidyTzmd() and bean.getPlatformSubsidyYhq(). If the server sends an empty string or null, that throws and the whole screen fails. I'll add a small helper, parseAmount, that returns 0 for an empty value and parses otherwise, and use it for both fields. I'm not wrapping the parse in a try/catch for malformed numbers. The failure I know about is the empty amount, and a garbage value is probably better surfaced than silently zeroed.

In the same block, when the shop subsidy is positive, the activity-cost text hdcbTv shows getGoodsAmount(). That is plainly the wrong field, because the condition is about the shop subsidy. The display should show getShopSubsidyTzmd() so the number matches the reason the row is visible.

In the common-title state, commonCodeTv receives bean.getTimeStr(). That overwrites the order-code slot with a timestamp. The time belongs in orderCommonTv. I should check in the layout that orderCommonTv is inside commonTitleView and is the intended time label before switching.

startCountDown creates a local CountDownTimer and starts it, with no reference kept anywhere. onRestart calls getPOrderDetail again, which probably leads back to startCountDown. Each return to the screen therefore adds another timer, and all of them write to the same TextView. None of them stop when the activity is destroyed, so onTick keeps touching views of a dead activity. I'll keep a single detailTimer field. startCountDown cancels and nulls any existing one before creating the new one, and onDestroy cancels it before calling super. Cancelling at the start of startCountDown also covers the case where time is 0 or less: a stale timer from an earlier state no longer keeps ticking over the "倒计时数据小于0" path. A single field is enough because only one countdown is on screen at a time. If different states use different TextViews, cancelling the previous timer is still right, since only the current state's countdown matters.

In the print-data callback, the branch condition is true when resultBean is null, and the code then calls resultBean.getResultdesc(), which is a guaranteed NPE. I'll guard it and fall back to a fixed message, "获取打印数据失败". In onActivityResult, a missing printTimes currently defaults to "0" copies for bluetoothPrint, which prints nothing. I'm changing the default to "2". That assumes two copies is the intended standard for this flow, which is worth confirming against how the other print call sites default.

For tests, I want to pin down several things. Binding a bean with empty subsidy strings must hide hdcbLl and yhLl without crashing. A positive shop subsidy must render "-¥" followed by that subsidy value. The common-title state must put the time text in orderCommonTv and leave commonCodeTv alone. Calling startCountDown twice must leave only one running timer, and destroying the activity must cancel it. A print response that parses to null must toast the fallback message. An empty printTimes must request two copies.